BackendRegistry still types its registry as LibraryMultiStateHolder. The state holder is now the class MultiStateHolder in the unnamed.library package, so this file and its callers need to refer to that class and build it the same way. Then every part of the app uses one holder type.

Right now BackendRegistry declares its registry field as LibraryMultiStateHolder. Its constructor builds one from the Context with the byte tag 8, sets up an empty backends HashMap, stores the holder and keeps the VariablePool as config. The holder now lives as MultiStateHolder in unnamed.library, and other users are moving to it too. FragmentLifecycleOwner.getSavedStateRegistry and the LocationCallbackStub field, constructor and onTransact all get retyped. If BackendRegistry keeps the old name, it no longer lines up with those classes.

This is mostly a type swap. I add an import for unnamed.library.MultiStateHolder because the class sits outside this package. I keep the same constructor arguments, (context, (byte) 8), so construction behaves as before. I don't wrap or alias the old type, since the aim is a single type. Whatever other code reads the registry field probably also needs its declarations updated, and the remaining references need a search. A test should build a BackendRegistry, check that registry is a MultiStateHolder, and check that backends starts out empty.